The purchase order, purchase return, sale return, verify and goods-entry screens are full of explicit casts on values that already have the right type. Examples are casting each element of `getDetails()`, `getColors()` or `getClientAddresses()` to its own element class, and casting the result of `parseBaseDataDetailRequestResult` to the class that was just passed in. These casts are noise. They hide the real types and can trigger redundant-cast warnings. They should be removed so the code reads cleanly, with no change to behaviour on any of these screens.

In the whole-order purchase activity, the two loops that build the save details walk `enitity.getDetails()`. Each element is cast to `PurchaseOrderDetaiDetaillEnitity`. Inside, each element of `detail.getColors()` is cast to `GoodsColorEnitity`. When a supplier is picked, the first address in `supplier.getClientAddresses()` is cast to `SupplierClientAddressEnitity` before `getDetailAddress()` is called. The same habit shows up in the other activities, including casts on `getImageIds().get(0)` to `String` and on the parse helper's result.

Those getters probably return typed generic lists now, and the parse helper probably returns the type of its class argument. That would make every one of these casts redundant. I still need to confirm this for each getter I touch. The casts would only matter if a getter returned a raw `List`, `Object` or a wider type than the cast, such as `List` where the code casts to `ArrayList`, and in that case dropping them would stop the code from compiling. A clean build is therefore the check that matters. A redundant cast compiles to nothing extra, so removing it cannot change what runs.

I could use an IDE "remove redundant casts" pass across the whole project. I prefer to edit the specific sites instead, so I keep the view casts from `findViewById`, which are still needed. The EnteringGoodsActivity casts that narrow to `ArrayList` go only if `getColors()`, `getSizes()` and `getGoodsSpecs()` already return `ArrayList`. Otherwise the field types would need to change too, and I have to verify that. I am not changing loop structure, null checks such as the `getClientAddresses() != null && size() > 0` guard, or any arithmetic.

As for edge cases, a redundant cast never threw, so null and empty lists behave exactly as before. There is no new logic to test. The check is that the project compiles with no new unchecked warnings. After that, a quick run through saving a whole purchase order and choosing a supplier should confirm that the first address still fills `ediBottomAddress` and that colours and details still total correctly.